The axis-group and chart-group model classes in com.tf.chartview.model.doc carry numbered names, ChartDocument3 and ChartDocument2. Nothing in those names says what the classes hold, so the writer, the undo actions, the dialogs and ChartModel are hard to read. They should be renamed for what they represent, with no change in behaviour.

ChartModel.getAxes() returns document.getAxisGroup(...) for the selection's group index, clamped at zero, and getType() just delegates to getAxes(). Both are typed as ChartDocument3. That class is the AXISPARENT block: the header, three axis entries, the plot-area frame and the chart groups. ChartDocument2 is one chart group. The numbered names only hint at nesting depth. I'm renaming ChartDocument3 to AxisParentBlock, since it models the AXISPARENT record block, and ChartDocument2 to ChartGroup. I'm doing a straight rename rather than adding aliases or wrapper types, because the interfaces AxisGroup, ChartTypeGroup and ChartFormatDoc already describe these roles, and a second name would leave two ways to refer to the same thing.

The rename has to reach every user of the two classes. That includes the imports and signatures here, the casts in ChartAreaUndo and DataLabelUndo, the write overloads in ChartWriter, the loops in ChartFormatSource, the locals in Chart3DOptionsDialog and ChartItemCollector, the return type of AxisGroup.getFooter(), and the {@link} references in the interface Javadoc. A Korean comment in ChartItemCollector also names ChartDocument2 and needs the same update. The return value of getAxes() is unchanged, so no new test is needed. A clean compile and the existing chart read/write tests should confirm the change.